Page flow portlets sometimes carry links whose path names their action with an "actionOverride:" marker, for example "/m/actionOverride:next". Today such a link does not run the "next" action. It is treated as an action literally called "actionOverride:next". These links should run the action they name, just as "/m/next" does, so that pages built this way keep working inside the portal.

normalizeActionPath currently cuts off a query at the first '?'. It then removes a trailing ".do" and collapses any leading "//" to a single '/'. A path like "/m/actionOverride:next" passes through unchanged, so the lookup probably looks for an action named "actionOverride:next" and fails, likely with an unknown-action message. The fix belongs here because every action path already goes through this method. Handling the marker in one spot is simpler than teaching each caller about it.

I strip the marker only at the start of the last path segment, the part after the final '/'. A module name or a middle segment that happens to contain the text is left alone. If there is no '/', lastIndexOf returns -1, so the index becomes 0 and a bare "actionOverride:next" is handled too. I do the stripping after the query and ".do" are removed, so "actionOverride:next.do?x" also reduces to "next". I keep the prefix in a private constant and update the Javadoc to describe it.

A test should send the encoded link "%2Fm%2FactionOverride%3Anext" and check that the next action runs and the greeting count goes up. Plain "/m/next" links should keep working as before.